Across the activities, progress dialogs are dismissed through several differently named helpers on the AppUtils class. In LanguageSelectionActivity the dialog should be dismissed the same way the rest of the app does, through the single shared AppUtility dismissal helper, so dialog handling stays consistent in one place.

In LanguageSelectionActivity, the language-change response handler calls AppUtils.dismissDialog(progressDialog) in two places. The first is on a response code of 1, before it applies the English or Arabic locale. The second is in the catch block, after logging the configuration error. Other screens use AppUtils.dismissProgressDialog, AppUtils.dismissProgress or AppUtils.dismissDialog for the same job. They are being moved to AppUtility.dismissDialog, which this codebase already uses next to AppUtility.showProgressDialog. So this class should follow that pattern too, rather than keep its own AppUtils call.

I switch both call sites to AppUtility.dismissDialog. I keep the existing null checks on progressDialog, and I leave the locale logic untouched. I still need to check whether this file imports AppUtils for anything else. If it does not, I drop the import, as PreferencesActivity does. A test should confirm the dialog is dismissed on both the success path and the exception path.